Several layout-emitting blocks in QuasaliaUiUtils (a row, two boxes, a column, and another box) still take their node factory and node setters from the `NodeOps` holder. Other composable files in the project are being moved to read the same values from one shared holder. Having two names for the same set of node keys is confusing, and it breaks once the old holder is retired. These blocks should use the shared holder for the factory, measure-policy, locals, key-hash, key-hash-init and modifier setters. Their emitted nodes and setter order must stay exactly as they are.

Each of these layout blocks in QuasaliaUiUtils follows the same pattern. It first reads the compound key hash and the current composition local map, then materializes the modifier through ModifierMaterializer.materialize. It starts a node and either creates it with a factory (when `composer.inserting`) or calls `useNode`. After that it applies the measure policy, the locals, the key hash, the key-hash init and the modifier through ComposeOps. Every one of those keys, including the factory, is read from `NodeOps`: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashInit` and `setModifier`. The blocks are a row, two boxes, a column, and one more box further down that clips a child with `shape`.

The reason for the change is consistency across the codebase. The other composable files are moving their node factory and setters onto a single holder, `ComposeNodeKeys`. ScheduleComposables, for example, is switching its constructor read from `NodeOps.constructor` to `ComposeNodeKeys.constructor`. SectionTitle, PointsSummary and the groupchat liver row are switching from `h02` to `ComposeNodeKeys.b`, `.g`, `.f`, `.j`, `.k` and `.d`. If this file keeps pointing at `NodeOps`, two names will refer to the same node keys. This file then probably stops compiling once `NodeOps` is folded away. I still need to check whether `NodeOps` is meant to disappear entirely or remain as an alias for now.

My approach is a straight reference swap inside each block. Every `NodeOps.<member>` becomes `ComposeNodeKeys.<member>`, keeping the member names this file already uses. Some files in the project are also changing which helper they call, using FetchHandler and ImageResourceLoader in place of kw7 and grc. This file already calls readable helpers, ComposeOps and ModifierMaterializer, so I leave those calls alone. I also keep the local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `keyHashInit`, `setModifier`) in the blocks that bind them. The two blocks that pass the keys inline also stay inline. Restructuring those blocks at the same time would blur what is meant to be a pure reference change.

The main edge case is ordering. For every node, the order must stay: `startNode`, then create or reuse, then policy, locals, key hash, key-hash init and modifier. Only after that come the children and `endNode`. I am not moving any call, so the order holds. The factory is still captured before `startNode` and passed to `createNode` only when inserting. The content invocation in the box with `(dirty shr 3) and 0xe` and the image and spacer children in the column are untouched. The members used here must also exist with exactly these names on `ComposeNodeKeys`: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashInit` and `setModifier`. Other files will reach the holder through short names like `g` or `b`, so I need to confirm the descriptive names used here resolve, rather than assume it.

Beyond this file, a project-wide search for any remaining `NodeOps` references is still needed, in Kotlin and Java alike. Only once nothing else depends on it can the old holder be retired. The Java file in ScheduleComposables is also switching its setter references off `NodeOps`, which suggests the same sweep is happening there.

A test should compose each of these layouts, the row, the boxes and the column, and check that each emits exactly one layout node. Each node should carry the expected measure policy and materialized modifier. The test should also check the behavior on recomposition: the node is reused rather than recreated, and the key-hash init still runs. That pins down that swapping the holder changed no runtime behavior.